Several screens build their request URLs by pasting the village/kelurahan identifier `idkel` straight into the query string. If the value contains spaces, an ampersand or other reserved characters, the request breaks or the server gets the wrong parameter. These requests should send the value correctly escaped.

In this activity, `getDataIdentitasDesa` appends `idkel` raw to the `namadesa` parameter, and `load_DataLaporanDesa_from_server` does the same for `id`. Village names are likely to contain spaces, and could also contain `&`, `#`, `+` or non-ASCII letters. In those cases the query is truncated, split into extra parameters, or rejected, so identity data and reports fail to load. The fix is to percent-encode the value at the point where it is concatenated, using `Uri.encode`. I prefer this to rebuilding every URL with `Uri.Builder`, because it keeps each call a one-line change. I need to confirm that `android.net.Uri` is imported in this file.

The same raw pattern appears in Menu2Activity, MainActivity and the AdminKelolaLSOS* detail screens, so I apply the same encoding there and add the import in each. Encoding only the value leaves the base URL unchanged. A value that is already percent-encoded would be encoded a second time. I should probably check that no caller pre-encodes `idkel`, and check how the value is handled if `idkel` is null. A test should assert that the built URL for a name such as "Sido Mulyo & X" carries the space and `&` percent-encoded within the single parameter.